The anchor seat view in the chat room misbehaves. A seat tap reports `onViewClick` to the host twice. `isHaveEmptyMic` checks the wrong field, so its answer about whether an empty seat exists is unreliable. When the countdown reaches zero, the host gets an extra tick callback. Each callback should fire once, and the empty-seat check should be correct.

In the click handler, a trailing `mHaveClickInterface?.onViewClick(view)` runs after the whole branch, and some branches already call `onViewClick` themselves. So a seat click reports twice, and ids that are not listed fire twice as well. The fix is to delete that trailing call and let each branch own its callback, rather than removing the per-branch calls. That keeps any branch that deliberately avoids `onViewClick` quiet. I still need to check that the ids that are not listed did not depend on the trailing call to report at all. The countdown has a similar extra step: once `lastTime == 0L`, it clears `mDisposable` and then calls `onCountdownTick(lastTime)` one more time. The likely result is that the host sees zero twice. I'll stop after the clear.

`isHaveEmptyMic` tests the seat's own `it.idx == 0`, which says nothing about whether the seat is occupied. An empty seat holds a RoomUser whose idx is 0, so the test belongs on `it.user.idx`. Tests should check three things: a single `onViewClick` per tap, no repeated zero tick at the end of the countdown, and that the empty-mic check is true only when some seat's user idx is 0.